The grid click handler in the app fragment picks which screen to open by switching on bare numbers 0 to 7 for each item's type. Nothing ties those numbers to the grid adapter that assigns the types, so reordering or renumbering entries there could silently send a tap to the wrong screen. The handler should refer to the adapter's named item types, so the mapping stays readable and consistent, with no change in which screen each tile opens.

Today the item-click switch reads item.type from the adapter and branches on literal cases 0 through 7: talent assessment, talent evaluation, expertise, salary inquiry, career development, entrepreneurship analysis, video show, and for 7 the resume flow, which only shows a loading dialog and lets dataLoaded choose a screen. The numbers carry no meaning alone, and only the comments and the activity each branch starts hint at what each one is.

Since AppMainFragmentGridViewAdapter is what assigns the types, its named type constants are the right labels, rather than a second set of constants or an enum local to this fragment, which would just duplicate the mapping. I switch each case label to the matching adapter constant and leave the branch bodies alone. For this to compile, those constants have to be compile-time int constants (static final) so they are valid case labels, and I still need to check that their values really are 0 through 7 in the order the branches expect; otherwise behaviour shifts quietly. One name, TALENT_ASSESSM, is oddly truncated; I use it as it stands rather than renaming across files. The existing comments saying types outside 0 to 7 do nothing and that type 7 opens no screen directly stay accurate only if the values match.

A test should pin down that tapping each tile still launches the same activity as before, that the resume entry still shows the loading dialog instead of starting an activity, and that a type outside the known set does nothing.